Activities and controllers get the current log session by calling `android.support.v4.media.c_2.c()` and casting the result to `CachedProviderFactory`. The name is unclear and sits in an unrelated media package. I want every session lookup to go through a clearly named app-level accessor, so readers and maintainers can see where the session comes from.

In `RptAvailHours.onCreate`, `appComponent` is set from `((CachedProviderFactory) c_2.c()).getCurrentSession()` before any fragment is requested. The same expression appears in many activities and controllers, such as `RptLocationCodes`, `CertifyLogs`, `ExemptLogConverter` and `YardMoveController`. Some import `c_2` and others use the fully qualified name. Nothing in the call says it hands back the log service provider. I am routing every caller through `AppHelpers.logServiceProvider()` rather than renaming the odd class in place, so the app owns the entry point and the media package drops out of the path. I keep the cast to `CachedProviderFactory` and the `getCurrentSession()` call as they are, so behaviour should match, provided the new accessor returns the same object `c_2.c()` did. That still needs a look.

Classes in `com.milafen.kmb` can call `AppHelpers` without an import. Classes in other packages use the fully qualified `com.milafen.kmb.AppHelpers`. The `c_2` imports become unused and should go. Field initialisers such as those in `CertifyLogs` and `ExemptLogConverter` still resolve the session at construction time, so timing is unchanged. A test should confirm that the cast still succeeds and that `getCurrentSession()` returns the same session instance as before.